Deleting a bill from the payment screen leaves its rows behind in `Andr_int`. The bill disappears from `Cheks`, but the interface rows that belong to it stay, so stale data lingers for the cashier. Deleting a bill should remove all of its data, including those `Andr_int` rows, and the sale screen should still learn that the bill was deleted.

The bill-deletion branch first deletes the `Cheks` row with `Nc` equal to `bh.number()`, then clears the other tables, including the `%sS` table for the current year. Only at the end does it delete from `Andr_int` where `Nc` is in a subquery selecting `Nc` from `Cheks` for `cu.kasm()`. By then this bill's `Cheks` row is already gone. The subquery can no longer match it, so its `Andr_int` rows survive. The condition itself is fine; the order is wrong.

I'll move the `Andr_int` delete ahead of the `Cheks` delete, using the same query. I could rewrite it to filter by `bh.number()` directly, but that would narrow which rows it clears, since it currently covers every `Cheks` entry for this `Kasm`. Keeping the statement unchanged and only reordering is the smallest fix. The other deletes keep their order. A test should delete a bill through the yellow button and its confirmation dialog, then check three things: the result intent carries `IsBillDeleted`, `Cheks` has no row for that `Nc`, and `Andr_int` is empty.